The purchase and subscription dialog helper no longer matches the service component it is handed. It still asks that component for a permission manager and a flavour-constants object, uses an opaque one-letter call to subscribe to the missing-products stream, and asks the player service to fetch the subscription element by an old method name. The component and its services are moving to a single set of accessors across the app, so this helper needs to use them as well. Nothing the user sees should change: the same login checks, offer dialogs, missing-offer handling and subscription page.

Today every entry point here goes through the ServiceComponent `dp`. Login checks call `dp.permissionManager().ensureLoggedIn()`. The choice between the subscription flow and the SVOD or channel offer dialogs calls `dp.flavorConstants().hasSubscriptionElement()`, and that same object is passed into `DialogFactory` and supplies `subscriptionUrl()`. The missing-products list for a pick-mix station is consumed with `.d(Consumer<List<Product>> …)`. `observeSubscription` calls `playerService.fetchSubscriptionElement { … }`. Code nearby is moving to the accessor style: `getLoginGate()`, `getProgramApi()`, `getDeviceStore()`, and plain `compose`, `map` and `subscribe` in place of the one-letter Rx calls. This file has to follow, or it stops compiling against the component.

The mapping is mechanical. `permissionManager()` becomes `getLoginGate()`, and `ensureLoggedIn()` keeps its meaning, as it does in FavoritesUtil. `flavorConstants()` becomes `getAnalytics()`. That object still answers `hasSubscriptionElement()` and `subscriptionUrl()` and is what `createSvodOfferDialog` and `createOfferDialog` accept. The name is unclear for something holding subscription configuration, but it is the accessor that provides these values, so I will use it rather than rename it here. `.d(...)` on the missing-products stream becomes `.subscribe(...)`, and `fetchSubscriptionElement` becomes `registerListener` with the same trailing lambda passing `it` into `handleSubscription`. I still need to confirm that `registerListener` calls back with the same element type, and whether it fires once or stays registered. If it can fire more than once, `handleSubscription` might open its UI repeatedly, so I need to check that before I treat this as a pure rename.

I could add deprecated aliases on ServiceComponent under the old names so that this file stays untouched. The other call sites are moving together, though, and keeping two names for the same accessor would just prolong the confusion. Updating the caller is cleaner.

The ordering has to stay exactly as it is. The login check in the first entry point must still return before `showLoading`, so no spinner is left on screen. In the SVOD path, when the user is not logged in, nothing is shown and `onCloseDialog` is never called. The pick-mix missing-offer paths still report their error codes with the station id as a string. `openSubscription` still throws `ActivityNotFoundException` if no app handles ACTION_VIEW. I am not changing any of that.

Tests should pin down four things. First, with a login gate that refuses, the entry points return early, show no dialog and never invoke the close callback. Second, `hasSubscriptionElement()` alone decides between `observeSubscription` and the SVOD or channel offer dialog, and `openSubscription` opens `subscriptionUrl()` only when there is no subscription element. Third, the list emitted by `missingProductsForStation` reaches `MissingOfferDialogs.showMissingOffer` unchanged. Fourth, `observeSubscription` passes the emitted element to `handleSubscription`.